The credit-limit and order-booker UI tests tap views they have only found in the view tree. Each test sets its own layout size by hand, and each has its own way of finding text. So a click can land on a view a real user could not see, such as one off-screen, hidden or unlaid, and the test still passes. Taps should go only to views that are visibly on screen, and should fail loudly otherwise.

Right now CreditLimitJobsTest forces the PJP list to 480 by 1600 with measure and layout. It then searches the tree with a local recursive find for the "Ghani Superstore" TextView, walks up to the first long-clickable parent and long-presses it. Finally it clicks the popup's single item_title that has a click listener. Nothing checks that any of these views is shown. OrderBookerJobsTest does the same with other hard-coded sizes (1080 by 2000, 1080 by 4000) and matches bill text through AppDriver.texts. The sizes differ between tests, and a recursive find will happily return a row that is off-screen or has no size.

I'd rather not add a visibility check inside each test. I want shared AppDriver helpers. A seen(view) call asserts the view is actually visible and returns it, so it can wrap every performClick or performLongClick. A shown(text, root) call lays out the tree and returns the TextView carrying that text, or null. layOut replaces the ad-hoc measure and layout calls. The store-menu clicks, the barcode tap, the bill-row tap and the popup item all need seen. The bill-history assertion becomes a shown lookup: INV-90016 found, INV-90011 null. Tests should pin that seen fails on a gone or off-screen view. They should also check that shown returns null for text that is absent, not for text that only scrolls out of view. How far layOut should lay out the list still needs a look.